The operand fields in ExtendedPositionCondition are named firstX/firstY/firstZ, secondX/secondY/secondZ and thirdX/thirdY/thirdZ. That reads like a coordinate, but these values are nothing of the sort. The short and byte pair is used to find an actor, and the byte and trailing short together pick which value to read from it. The misleading names make this condition, and the related PositionCompareCondition, hard to follow and easy to misuse. The fields should be named for what they hold. Parsing, binding and evaluation must stay exactly as they are, including the 27-byte wire layout.

Today ExtendedPositionCondition reads three operand triples from the stream, each a short, a byte and a short, plus two operators, two presence flags and two fixed ints. The 27-byte layout noted in its comment adds up correctly. In bind, the short and the byte of each triple go to findActorOfKind. The first operand is always resolved. The second and third are resolved only when hasSecond or hasThird is set. In evaluate, the byte and the trailing short are passed to readValue against the resolved actor's root, or against the passed actor when the reference is null. The first result is combined with the second through compareOp, and the outcome is compared with the third through thirdOp.

The problem is only naming. X, Y and Z suggest a position, and the class name reinforces that. But the first short acts as an identifier for locating an actor. The byte is a kind, used both for locating and for reading. The last short is an index into the actor's values. Anyone reading evaluate sees readValue(actor, firstY, firstZ) and has to work out from scratch what Y and Z mean. PositionCompareCondition has the same triples and even carries a comment explaining that "X and Y" locate actors and "Z" is used later. That comment exists only because the names don't say it.

I'll rename the triples to Id, Kind and Index in both classes at once, so they use one vocabulary and nobody has to translate between them. I considered pulling each triple into a small operand type, since the repetition invites it. That would touch both classes' parsing and binding more deeply, and it is a separate refactor. A comment-only fix would leave every call site as opaque as before. A plain rename keeps the behaviour byte-for-byte identical and is easy to review. The reference fields baseRef, secondRef and thirdRef already read well enough, so I'll leave them alone.

The edge cases are about not disturbing anything. The order of reads in the stream-reading method must stay exactly the same, because the layout is positional. The fixed ints are still read unconditionally even when the matching flag is false. The null-reference fallback in evaluate stays as it is. In particular, I must keep each kind paired with its own index. The first side uses firstKind and firstIndex, the second uses secondKind and secondIndex, and the third uses thirdKind and thirdIndex. A slip there would compile cleanly and silently change results.

Beyond these two classes, any other code that touches these fields by name would break at compile time. They are private, so that is probably just these classes, but I'll do a project-wide search to confirm. The explanatory comments in PositionCompareCondition need rewording to talk about ids, kinds and value indexes instead of X, Y and Z parts. The comments in ExtendedPositionCondition don't mention the old names and can stay.

A test should feed a known 27-byte stream into ExtendedPositionCondition and an 11-byte one into PositionCompareCondition. It should then bind against an actor tree where each operand resolves to a distinct actor with distinct values, and assert that evaluate gives the same result as before. Cases worth covering are hasSecond and hasThird both true, both false so the fixed ints are used, and a mix of the two. Using different kinds and indexes per operand catches any crossed pairing.